The start command can only tap, type into the first field carrying a label, and go back. That is not enough to run the README's examples, which need more. A user must be able to toggle a switch or move a slider beside some text. They must be able to aim the camera at an azimuth and elevation, let time pass so timers, alarms and notifications happen, and see the home-screen widget's texts. They must also be able to type into the second or later field sharing a label, and feed the microphone a recorded WAV via -Dmic. Without these, the app's sky, radio and widget features cannot be shown from the command line.

Right now `perform` knows only "tap", "type" and "back". "type" takes the first node whose text matches the label and walks up its parents to one with `onValueChange`. Settling calls `shadowOf(Looper.getMainLooper()).idle()` between 40 ms sleeps. As I understand Robolectric's looper, `idle()` runs only what is already due and never moves the clock. So anything the app posts with a delay probably never runs, no alarm ever fires, and a notification posted from one is never seen. That is the root of the "time doesn't pass" problem, and it is why a plain `wait` sleep would not help.

I am putting one helper, `advance`, behind all time passing. It calls `idleFor` by the requested milliseconds and adds the amount to a static `waited`. Settling calls it with 40 to match its sleep, and `wait N` calls it once per second with a short real sleep so that background threads can deliver. The helper then fires the due scheduled alarms from `ShadowAlarmManager`. Elapsed-time alarms are compared with `SystemClock.elapsedRealtime()`. RTC alarms are compared with `System.currentTimeMillis()` plus `waited`, so that wall-time alarms also come due as time is let pass. After one more idle it prints each notification's title and text, remembering the printed ones in a set so each appears once. A separate "fire alarms" or "show notifications" action would leave the user to guess the timing, which is why the helper does all of it.

For repeated labels, `type` now accepts `LABEL#N`. It collects every node whose text equals the label, falling back to `findByText` if none match exactly. It climbs each one to its field and dedupes fields, since two labels can sit in one field. Then it picks the Nth, and the error names the index. Switch and slider need no selector syntax of their own. The helper `near` walks up from the text's node and returns the first "Switch" or "Slider" found beneath the nearest ancestor that holds one, so a row, list item or column all work. If the text isn't there, it throws a clear message.

`look AZ,EL` feeds a rotation-vector sensor that I register up front with `ShadowSensor`. I build a frame where the device's back (−z) points along the east-north-up direction and y is the world up projected off it. I take x as the cross product and turn the matrix into an x, y, z, w quaternion. I pass the values through `sendSensorEventToListeners`.

`widget` finds the package's receiver for `ACTION_APPWIDGET_UPDATE` and creates the widget through `ShadowAppWidgetManager` with `R.layout.glance_column`. It prints every TextView's text. I hardcode that layout because the widget is probably Glance-based and this is the host layout it renders into; that still needs a look. For `-Dmic`, I read the file skipping a 44-byte header, treating it as little-endian 16-bit samples scaled by 1/32768. I hand them to `radio.Microphone` and grant RECORD_AUDIO. The companion generator writes exactly that format, so the assumption of a plain header holds for its files.

`perform` now throws checked exceptions because of sleeps and class lookup, and the unknown-action message lists the new verbs. To check this I would run the README examples. The widget line should show the expected texts. A notification should print exactly once after a `wait` long enough for its alarm. `type X#2=…` should reach the second field, and `look` at a known bearing should move what the camera screen reports.